Gatekeeper stores are fetched in several inconsistent ways across the codebase. There are different ExecutorFactory accessors, a separate GatekeeperStoreImpl singleton, and an InjectorLike type used in some constructors. EventsAnalyticsComponents should get its gatekeeper store the same way as everyone else and take the same injector type. That keeps one shared instance and lets callers stop depending on the executor factory.

Right now EventsAnalyticsComponents takes an InjectorLike in both its constructor and its double-checked-locking getInstance. It fills loggerProvider through ExecutorFactory.get, even though the field's type is GatekeeperStore2. Other classes reach the same store through ExecutorFactory.getInstance or getGatekeeperStore, and some through GatekeeperStoreImpl. I'm consolidating on GatekeeperStore2.getInstance, which already guards its own INSTANCE. I'm also making GatekeeperStore2 implement GatekeeperStore by delegating getStringOrNull and logExposure to the store it wraps, so it can sit behind that interface. Here I swap the accessor and change both signatures to InjectorContext. I'm not adding a factory method, because GatekeeperStore2 already owns its singleton.

Changing the parameter type means every caller of the constructor and of getInstance has to pass an InjectorContext. That still needs checking, and I also need to confirm that AnalyticsClientModule.A02 and the EventsSessionHolder constructor accept InjectorContext. The companion classes, such as EventsAnalyticsHelper, FeatureGateCache, ServiceFactory2 case 730 and SwipeableInjectorHolder, move the same way. A test should check that loggerProvider is the same object GatekeeperStore2.getInstance returns for that injector. It should also check that repeated getInstance calls return one shared EventsAnalyticsComponents.